In GlobalStatisticsAdapter, the field and setter that choose which column (0, 1 or 2) shows minutes as hh:mm are called just "index" and setIndex. Callers such as GlobalStatisticsFrg can't tell what that index means without reading the adapter's internals. The adapter should name this setting after its purpose, the sleep/time column, so the call site reads clearly. Behaviour must stay exactly the same.

The adapter keeps a private int, index, which defaults to -1. The only way to set it is setIndex. It is read in two switch statements. One formats the per-column difference as a signed hh:mm through formatTimeDifference. The other shows value1 as hh:mm through formatTime in place of the plain number. The doc comment already explains the meaning: any value other than 0, 1 or 2 leaves every column numeric. The name itself says nothing about that. In GlobalStatisticsFrg the call reads adapter.setIndex(sleepIndex), which looks like setting a list position. So I'll rename the field and setter to sleepColumnIndex and setSleepColumnIndex. That matches the caller's own sleepIndex variable and the "time column" wording in the comments.

This is a pure rename, so behaviour stays the same. The -1 default and both switch bodies keep their logic, and only the switch expressions change. The fragment's call site has to change with it. I still need to search the project for any other setIndex callers on this adapter so the build doesn't break. Existing tests are enough: sleepIndex 0–2 should format that column as hh:mm, and -1 should leave all columns numeric.